Push status events still go through the old Bootstrap holder for the analytics reporter, while the rest of the app (push activity, ad material controller) now reads and writes the shared reporter on wwkk. Push events should use that same holder so the reporter is created once and shared. Java code also needs a plain `PushManager.getInstance()` that always returns the one shared manager instead of a nullable field it must check. Today the manager cannot be built outside the class, so there is no reliable access path.

Today PushManager has a private constructor and a companion that holds a `@Volatile` nullable `instance` and nothing else. Callers get a possibly-null reference and cannot build one themselves. The two event-logging methods, for ED status and for ACT status, check `Bootstrap.reporter`. If it is null, they fetch or create the AnalyticsTracker under the companion lock, store it back on Bootstrap, and call `logNamedParams`. Other code such as PushActivity and AdMaterialController now uses `wwkk.reporter`. Push logging therefore fills a separate slot. The fix is to point both methods at `wwkk.reporter` and drop the Bootstrap import. The lazy double-check stays as it is.

For access I want a double-checked `getInstance()` in the companion. It returns `instance` if set. Otherwise it synchronizes on the companion, checks again, and then creates and stores a PushManager. The catch is that a Kotlin companion `var instance` already compiles to a static-looking `getInstance()` getter for Java, and that would clash with my function. Marking the property `@JvmField` exposes it as a raw field with no getter, so `getInstance()` can be `@JvmStatic` without a signature conflict. `@Volatile` stays, so the unlocked first read still sees a fully published instance.

I am also opening the constructor. Some call sites probably construct the manager directly, and that still needs a look. It does mean a second PushManager can exist next to the shared one, so code that relies on the singleton should go through `getInstance()`. Remaining Bootstrap users elsewhere need migrating too. A test should check that repeated and concurrent `getInstance()` calls return the same object, that a preset `instance` is returned unchanged, and that logging fills `wwkk.reporter` once and reuses it.